The balance screen can now be asked to show a restore-agreement dialog and an electronic-signature (ESD) alert, but BalanceItems draws neither item. When one of them is queued, the user sees nothing and cannot dismiss it. Both need to appear as simple information dialogs that close properly.

BalanceItems walks the state's items and turns each dialog event into a composable. Each handled dialog dismisses itself through viewModel.dismissDialog(item). The reducers behind send can now append RestoreAgreementDialog (carrying the tariff product types) and the EsdAlertDialog object to the items. BalanceItems has no branches for them, so they are never drawn. Because they are never dismissed either, they probably stay stuck in the list. I am adding two branches that use InfoDialog and dismiss themselves the same way the others do. The restore dialog shows MainTabStrings.restoreTitle as its title, and the ESD alert shows MainTabStrings.esdText as its message. Both need the MainTabStrings import.

For now the restore dialog does not list the tariff products it carries. A richer dialog can come later. EsdAlertDialog is an object, so I match it directly. RestoreAgreementDialog is matched with `is`. A test should check that each item renders its text and that dismissing the dialog removes it from the state's items.